When a user picks an option on the web settings screen, the dispatcher still stores it through the old web-prefs object. It does this by writing a raw delegated property by index. The choice should go through the current web view settings holder as the user-agent id, so the selection persists where the rest of the app reads it. After that the screen's refresh coroutine runs as before.

Right now the branch of LambdaDispatcher that handles WebSettingsFragment casts the argument to an Integer. It fetches WebPrefs from AppContext.INSTANCE and sets the value by calling selectedOption.setValue with WebPrefs.PROPERTIES[3]. That ties the call to a property table index, and the index is fragile if the property order ever changes. Other call sites around this code are moving to new holders, for example a renamed color cache in the status bar controller. So this path should read from AppContainer.INSTANCE.getWebViewSettings() and call its setUserAgentId setter. I use the typed setter rather than keeping a delegated write, because the typed setter states the meaning of the value.

The value can in principle be null, since it is a boxed Integer. How setUserAgentId handles null still needs a look. The coroutine launch with WebSettingsSuspendBlock on the fragment's lifecycle scope stays exactly as it is. A test should check that picking an option updates the stored user-agent id and that the refresh block still starts afterwards.